The system-account creation handler does not build. Its account-factory call and its customer-age refresh call use names that do not match the current APIs. The handler should compile and again create the Garmin account from the retrieved profile, DI data and MFA token, then refresh the customer's age status.

Right now `CreateSysAcctHandler` calls `GarminAccountFactory().create` with the named arguments `env`, `profileRes`, `diData` and `mfaToken`. The factory's entry point is being renamed from `create4` to `create`, and its parameters are `environment` and `gcUserProfileRetrieverResponse`, with later ones probably named `oAuth2DIData` and `mfaTokenData`. I need to check those last two against the signature. `ContinueAsHandler` already uses the new argument names, so I match that style. I keep named arguments instead of switching to positional ones, because `oAuth1ConnectData` defaults to null and sits between the arguments I pass. Named arguments let me skip it and guard against reordering.

`fetchAgeStatus` calls `CustomerAgeManager().refreshAgeStatus()`. I believe the manager's method is `fetchAgeStatus`, but I still need to confirm that and whether it suspends inside `rxCompletable`. A test should check that the created account carries the passed DI data and MFA token, and that the age refresh runs.